The balance management repository no longer builds against the current socket layer. Every method calls the response wrapper and the socket send using argument names the API no longer accepts, and each send lacks the sub-response type argument the API now requires. Other repositories and the balance management view model are being moved to the same API. I want this repository to compile again and behave exactly as before: same response types, same packets, the same caller Gson on the three calls that use one, and loader forwarding only on deposit.

Every method in BalanceManagementSharedRepositoryImpl follows one pattern. It opens socketResponse with the caller's callback and, inside the block, calls UsCoSocket.send with the DTO class and the packet. The code names these `resultCallback`, `dataClass` and `request`. The current API calls them `resultCallBack` on socketResponse, and `type` and `packet` on send. Send also needs a `subResponseType`. So none of the fourteen call sites resolve, and the class doc, which says the reply is parsed into "dataClass", describes a parameter that no longer exists.

The cause is the API reshape. The jackpot repository already shows the target form: `type`, `subResponseType = FakeSubResponse::class.java`, `packet`. The tournaments repository uses `resultCallBack` on socketResponse. None of these balance calls expects follow-up pushes; each is a single request and reply. So the placeholder sub-response type is the right value here, the same one the other repositories pass, and not a real DTO.

The tournaments repository passes the response and sub-response classes positionally. I'll keep named arguments instead. That matches how this file already reads. It also keeps `type` and `subResponseType`, which are both Class arguments, from being swapped silently. Adding a convenience overload of send without the sub-response argument would also work. But it would fork the send path while the rest of the codebase already passes the placeholder, so I'll fix the call sites.

The behaviour to preserve is mostly in the existing comments. The saved-wallet-fields call, deposit and withdraw still pass `gson = gson`, so any adapters the caller registered keep applying. Deposit is still the only method that forwards `isShowLoader` to socketResponse; everywhere else the wrapper's default stays. The wallets call still parses into `Array<WalletItemDto>`, and withdraw cancel still returns a raw JsonObject. The client balance details method still sends GetClientBalanceDetailsPacket and parses TransactionDetailsDto. `isSubidEvent` stays accepted and unread, as it is now. I'm only renaming and adding the placeholder, not changing what gets parsed or which flags get forwarded. I'll add the FakeSubResponse import next to UsCoSocket and update the doc line to say "type".

Outside this file, the view model now calls getTransactionHistoryTypes, getTransactionHistoryItems and transfer with `isSubidEvent` and `resultCallback` instead of `isCachedData` and `callback`. Those named arguments have to match the parameter names in the BalanceManagementSharedRepository interface, so I need to check that the interface declares them that way. The override signatures here already use `resultCallback` and, where present, `isSubidEvent`, which suggests it does, but I'll confirm. I also want to check that socketResponse's remaining defaults, such as the socket type, give the same connection these calls used before, because no socket type is passed here.

The first check is that the module compiles. Beyond that, a test with a faked socket should confirm a few things. Each method sends its own packet and parses into the DTO matching its callback, which matters most for the array and JsonObject cases. Exactly the three Gson-using methods hand the caller's Gson to send. Deposit's loader flag reaches socketResponse while the others leave the default. Finally, the history and transfer calls from the view model still reach these methods with `isSubidEvent = false` and deliver results through the callback.